Every list screen (CordFragment and the other list fragments and activities) builds its divider with MyDividerItemDecoration(context, 1). The bare 1 hides the intent that the lists are vertical. The call sites should state the orientation by name so readers don't have to guess what 1 means.

In CordFragment the PullLoadMoreRecyclerView gets its divider from MyDividerItemDecoration(getActivity(), 1). The second argument is an orientation, and 1 only works because it happens to equal LinearLayoutManager.VERTICAL. Nothing at the call site says that. The same literal appears in PolicyListFragment, IndexFragment, DisabuseAllFragment, AnswerFragment, MyQuestionFragment, DisabuseSearchActivity, CordListActivity, RecordActivity and MyBuyActivity. I'm fixing them all together so no copy is left that someone would paste from.

I'm using the LinearLayoutManager.VERTICAL constant from the support library rather than a new constant on MyDividerItemDecoration. It is the value the decoration probably already compares against, and it means adding only an import to each file. Since the value is still 1, behaviour should not change.

I still need to check that MyDividerItemDecoration really treats its orientation argument as a LinearLayoutManager value. A quick visual check should confirm each list still draws horizontal separator lines between rows, with no offset changes.